Several coroutine classes, RequestReviewCoroutine among them, cast the scope argument to CoroutineScope before passing it to create, and some cast a value that is already typed. Those casts and the imports kept only for them are noise. I'd like them gone without changing behaviour.

RequestReviewCoroutine.invoke takes its scope as Object and casts it to CoroutineScope before handing it to create, along with the completion as a Continuation. The create it calls probably declares its first parameter as Object, as SuspendLambda's does. If so, the scope cast buys nothing at compile time. It only adds a runtime check that would throw ClassCastException for a non-CoroutineScope argument, and it is the only reason the kotlinx.coroutines.CoroutineScope import is there. I'll still confirm create's actual signature first. I'll drop the cast and the import and keep the Continuation cast, since create does need a Continuation.

The same pattern appears in StartupReviewCoroutine and in the backup end coroutines. The backup end coroutines also cast getProgressState().getValue() to ProgressState, which is probably already typed, so that cast goes too, and I'll fix them together. The null guards on both reads stay as they are. I don't expect a new test. The existing paths should behave the same, except that the ClassCastException check on the scope argument is no longer there, and a compile check plus the current tests should confirm it.